When a patient registers, the email address typed into the form is thrown away. A fixed placeholder address is sent in both the patient record and the new-registration record, so the hospital never gets the patient's real contact email. The email the user enters should be sent in both places. Also, a successful registration currently shows the "Successfully Registered" toast twice; it should show once.

Right now, while building the request, the code hardcodes "patient@mail.example" into cimar.setPatient_email and newRegModel.setEmail. Area, nationality and pin code are also fixed there, and the comment lumps email in with them, but the form has an email field, edttxt_email_address, just as it has address and occupation, which already go through Utils.getString. So I'll read the email the same way for both models and drop email from that comment. Area and pin code stay fixed, since changing them is outside this task. I'm not adding validation here. If the field is empty, probably an empty string goes through, and whether the server accepts that still needs a look.

In the registration response handler, showToast("Successfully Registered") appears a second time after the status block. Its own comment says that with a true status it runs after the inner block, so the toast is requested twice. It also runs when the status is false, which wrongly reports success. I'll delete the trailing call and keep the one next to showRegSuccessDialog. The test should fill the email field, submit, and assert that the recorded request's "email" equals the typed value, for example "anita@mail.example", next to the existing gender and mobile checks.